PurchaseResultAwaiter and its sibling coroutine bodies depend on unclear placeholder package names (ed.Unit, id.Continuation, kd.ContinuationImpl2, pd.ActivityAction) rather than the real Kotlin runtime types. They should reference the standard Kotlin coroutine and function types, so the code is readable and links against the actual library.

Right now PurchaseResultAwaiter extends kd.ContinuationImpl2 and implements pd.ActivityAction, and it imports Unit and Continuation from the ed and id packages. The @DebugMetadata annotation says this is the invokeSuspend body of BillingSubscriptionClient$purchase$2. A lambda body like that is a kotlin.coroutines.jvm.internal.SuspendLambda, and its two-argument invoke shape is kotlin.jvm.functions.Function2. The cryptic names hide what the class really is, and they will not line up with the Kotlin standard library.

I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda and DebugMetadata from kotlin.coroutines.jvm.internal, and kotlin.jvm.functions.Function2. The class body stays the same: it still holds the BillingRepository and still has the same constructor signature. I could map ContinuationImpl2 onto ContinuationImpl instead. I won't, because a lambda with no suspension points that implements a two-argument function is a SuspendLambda. The sibling jobs (PurchaseContinuation, DiscoverPagerJob, WelcomeLogoJob and others) get the same mapping, so the renaming stays consistent. Compiling against the real stdlib is the check. The overridden method signatures, such as create, invoke and invokeSuspend, probably still need a look to confirm they match SuspendLambda.